Several stage classes wrap the results of business-rule methods in explicit casts, such as casting getRequerimentosComValor to IDataSet and getReferenciasMBPedido(...).getResult() to SQLDataSet. These casts are noise and hide type mismatches from the compiler. Callers should use the returned values directly, with the compiler checking the types and no casts or leftover imports.

In PedidoRequerimentoEscolha, both branches of the profile check (perfilActivo "A" for the student, otherwise the docente) build a JSONResponseDataSetGrid<GenericBeanAttributes>. Each passes getDocumentosRules().getRequerimentosComValor(...) cast to IDataSet. The same pattern appears in PedidoDocumentosSeleccaoDocs around getDocumentosComPreco. In PedidoDocumentosComprovativo, the getResult() of getReferenciasMBPedido is cast to SQLDataSet. The casts exist because the rule methods, and probably the result wrapper's getResult, expose loose return types. I am tightening those signatures in the rules layer, which is why further files change, so callers can drop the casts. I prefer this to keeping casts at every call site, which would just move a possible ClassCastException to runtime.

Once the casts go, the IDataSet import in this file is unused and I remove it. The same applies in PedidoDocumentosSeleccaoDocs. I still need to check every other caller of these rule methods, and any overrides, so they compile against the narrower types. Nothing at runtime should change. The tests to pin this down are a clean compile plus checks that the grid responses for both the student and the docente branches still return the same rows and fields.